In MessageAdapter, formatTime takes a parameter called t and names its caught exception localException. Neither name says what it holds. Rename them so the method is easier to read and matches the descriptive naming being applied to neighbouring classes. Behaviour must not change.

formatTime takes a string of epoch milliseconds, parses it with Long.parseLong, and compares it with System.currentTimeMillis(). A time at or after now gives "0秒". Older times are broken into days, hours, minutes or seconds with the "前" suffix, for example the seconds branch ends in "秒前". Any exception, including bad or null input, is swallowed and leaves message as null. The parameter name t hides the fact that the string must be milliseconds, which the doc comment has to explain. The catch variable localException is just noise.

I'll rename the parameter to millis and the catch variable to e, the same style the sibling adapters and listeners are getting. It is only a rename. The parse, the comparisons, the modulo chain and the empty catch all stay as they are, and the return stays null on failure. The parameter is private and local, so no caller changes. Existing tests of the output strings should pass unchanged. A quick check that non-numeric input still returns null is enough.